On tablets, after switching into a community (for example "Partners") from the communities list, there is no way back to the home network from the menu. The phone menu already offers a home-network entry at the top of its communities section whenever the user is inside a community, but the tablet menu lists only the cached communities. Tablet users should see the same home entry and be able to return home, ending up signed in to the home server again.

Today the phone menu, UIMenu, builds its communities group with an inline block that adds a MenuModel named SubjectHome when AppSettings.isHomeServer() is false and AppSettings.getHomeServer() is non-null. Its guid is the home server, and the communities screen signs in to it again by that name. UIMenuTablet builds its own communities group and adds only CommunitiesRequestTask.cachedCommunities, so tablets never get the home entry. The cause is simply duplicated menu construction that has drifted. I could copy the block into the tablet fragment, but then the two menus would drift apart again. Instead I'll lift it into a public static helper on UIMenu that takes a Context and the MenuGroup, and call it from both places, just before the cached communities are added so the ordering matches. The existing guards carry over, so the entry still stays hidden when we are on the home server or when no home server is stored.

The tablet wall test already walks into Partners. I'll extend it. First it asserts that isHomeServer() is false there. Then it opens TabletMainActivity with that intent, opens the menu, waits for the SubjectHome entry and clicks it. It confirms the dialog that appears, runs the login screen and the communities redirect screen, and checks that we land back in TabletMainActivity with isHomeServer() true. That pins down both that the entry exists on tablet and that it actually leads home.